PlaceList names the same value differently from its sibling classes. It calls the value it is stored with a "stored key", and its differsFrom parameter is "key". ConditionList calls the same concept a "reference". This inconsistency makes the storage classes harder to read side by side, and it invites confusion with the key-based place cache. Rename it throughout PlaceList, in the field, the constructor, differsFrom, and the doc comments, so the vocabulary matches. Behaviour and the stored format must stay exactly the same.

PlaceList keeps a string field storedKey. It is set by the two-argument constructor, read back in readFrom after the locale check, and written by writeTo after the locale. differsFrom compares an incoming key against it with key.equals(storedKey). So a null argument throws, and a null stored value simply counts as different. The word "key" also appears in the class comment for the lookup cache (placeCache), so one word is doing two jobs. The sibling classes use "reference" for the stored value, and ConditionList is getting the same parameter rename in differsFrom. PlaceList should follow.

This is purely a rename, so I'll call the field reference and give the constructor and differsFrom parameters the same name. Inside differsFrom, that means using this.reference for the field and the bare name for the argument, in both the debug println and the equals check. Otherwise the parameter shadows the field and the method would compare the argument to itself, always returning false. The constructor assignment needs the same care. The class comment, the differsFrom contract and the readFrom layout comment should say "reference" too. I'll leave "by key" for the cache, since that really is keyed lookup.

Serialization order and types don't change: version, locale, reference via writeUTF, count, places. Existing stored data therefore still reads back. A useful test constructs a PlaceList with a reference string and checks differsFrom returns false for an equal string and true for a different one. It should also round-trip through writeTo/readFrom under the same locale and confirm the reference survives. Callers that used the old parameter name are unaffected, since Java binds arguments by position.